The multi-item adapters register their layouts and choose how to bind each row using bare numbers like 0, 1, 2 and 9. These have to match the types the item beans report, but nothing ties them together. I want each adapter to refer to the bean's own named types, so the two cannot drift apart silently.

In GoodsInsAdapter the constructor registers layout 1 as fragment_goods_ins_item and layout 2 as fragment_goods_ins_item2. convert then switches on the holder's view type with a literal case 1, and type 2 falls to the default branch. Those numbers only work if GoodsItemData hands back the same values from its item type. Nothing checks that, and other adapters use different literals for the same role; in TopicVideoInsAdapter, for example, 2 means the first layout. Renaming a bean's type value today would quietly send rows to the wrong layout or the wrong branch.

I will use the bean's own constants, GoodsItemData.TYPE1 and TYPE2, in both addItemType and the case label, so the registration and the switch share one source. This needs a look at GoodsItemData, where the constants probably have to keep the values 1 and 2 so that existing data-building code still works. If they are compile-time constants, the case label stays legal. The sibling adapters get the same treatment against their own beans. A test should check that an item of each type inflates the expected layout.